In the wrong-note sort bar, tapping a column (question type, knowledge point, or wrong count) updates its arrow icon, but its label keeps the default text color. Users can't easily tell which sort column is active. The chosen column's label should be highlighted.

In the click handler of WrongNoteSortTypeView, each case (wrong_count, knowledge, que_type) sets its own compound drawable and assigns `type`. The wrong-count case also notes that `type` and `orderDesc` must be set before the `WrongNoteDetailOrderRefresh` post, because receivers read them. Every case then posts that event. Nothing changes the label's color, so only the small arrow shows which column is selected. A `selectColor` probably already exists and is probably used when columns are reset or in other states. The fix is to call `setTextColor(selectColor)` on the tapped column in each case, next to its drawable update.

One thing still needs a look: whether the code that runs before the switch resets the other two columns' text color as well as their drawables. If it only resets drawables, the old highlight will stay on the previously chosen column. A test should tap each column in turn and check that exactly one label has `selectColor`, and that the arrow direction follows `orderDesc` as before.